The status grids are moving their reading of WhatsApp statuses off the main thread, so a page now shows its progress bar while the documents provider is queried in the background. The shared test helper still sets up the plain external-storage documents provider and hands back a tab's page as soon as it exists. Tests can therefore inspect a grid before its statuses have arrived, and nothing checks that the provider is really queried off the main thread. The helper should hand tests pages that have finished loading, and it should let a test tell whether any provider query ran on the main thread.

Right now the helper registers ExternalStorageProvider under "com.android.externalstorage.documents". The tab method finds the child fragment of the requested class and returns it straight away. That was fine while the grids read synchronously, since idling the main looper was enough. With the read in the background, looper idling alone cannot guarantee the work has finished. A test could see the progress bar still visible and an empty list, and it would fail or pass depending on timing.

I plan to register a small subclass of the provider that overrides query. Before delegating, it ORs a static flag with whether Looper.myLooper() is the main looper. The flag is static because Robolectric constructs the provider itself. I reset it during device setup so each test starts clean. I prefer this to inspecting threads from within the fragments, because it checks exactly what matters: no document reads happen on the UI thread. HomeTest can then assert the flag is false once the grids are shown.

For waiting, I poll the page's loading_image_progressbar. While it is VISIBLE, I sleep 10 ms and idle the looper, for at most 500 rounds. After that the page is returned anyway, so a stuck load ends in the test's own assertion instead of hanging forever. The idle call matters because the background result is probably posted back to the main thread, which is what hides the bar. tab() will return loaded(child). loaded is also exposed for tests that walk all children, such as the empty-folder case, which needs to see the no-status message only after loading ends. StartApp gets a similar wait that walks the view tree looking for any shown ProgressBar.